The CJ4 key painter's legend branch casts the key's legend to its non-null type right after already checking it for null. The cast is redundant noise that probably draws a compiler warning. Remove it and its now-unused import without changing how any key is drawn.

In the `when` over a key spec, the branch guarded by `spec.legend != null` then casts `spec.legend as Legend`, with a comment explaining that the cast only runs after the null check. Kotlin should smart-cast `spec.legend` inside that branch, so the explicit cast adds nothing. I'll bind `val legend = spec.legend` directly and drop the comment. The `Legend` import is then unused, so it goes too. I prefer relying on the smart cast over `!!` or a `?.let` rewrite. Both would add noise or restructure the ordered special-legend checks (dot, plus-minus, slash key, then text) for no gain.

The smart cast only compiles if `legend` is a stable property. It must be a `val` with no custom getter, declared in the same module as the painter. I still need to check how `CduKeySpec` declares it and make it stable if it isn't. Behavior should be identical. Existing rendering checks for dot, plus-minus, slash and text legends should pass unchanged, and the build should show no cast warning.